The beverages retail screen keeps its shared state in fields with meaningless short names: the quantity/bill edit pane, the currency symbol, the current table number, the line quantity, the unit price and the row id. Every click listener that opens the edit pane has to reach into these fields, and reading code like `this$0.Y1 * this$0.P` says nothing about what is being computed. Give these fields names that describe what they hold, across every listener that uses them, so the pane logic can be read and maintained. Behaviour must not change.

This listener opens the quantity bill pane when a bill row is tapped. It builds a Dialog with the notitle style, stores it on the enclosing screen as `O`, fills the two currency labels from `S5`, and normalises the row quantity into `E1` and `Y1`. It then queries `Table` plus `R0` for the item, keeping the raw price string in `h6` and the unit price (base plus summed child prices) in `P`. Finally it shows `Y1 * P` as the line total and wires up cancel, remove, close, plus, minus, back-key and dynamic-price handlers. The logic is fine. The trouble is that none of these names say what they hold, so every reader has to rebuild their meaning from how they are used.

I am renaming these fields on the screen class: `O` to `editDialog`, `S5` to `currencySymbol`, `R0` to `tableNo`, `E1` to `quantityString`, `Y1` to `lineQuantity`, `h6` to `priceString`, `P` to `linePrice`, and, in the sibling listeners, `l0` to `lineId`. The comments that mention `P` need to say `linePrice` as well, including the worked example where item 50.00 with extras 10.00 and 5.00 gives 65.00, and the note that the last matching row wins. I am leaving `m0`, `n0` and `o0` alone. The sibling listeners read columns 12, 11 and 4 into them, and those comments describe them as a discount value, a discount type and "another row field". I am not sure enough about the last one to choose a name, and a wrong name is worse than an opaque one.

One option the code seems to offer is to keep the Dialog in a local variable, since this method builds it and shows it. That does not work here. The nested listeners `$41$1`, `$41$2` and `$41$3` and the back-key handler have to reach the same pane to dismiss it, and the comment at the top says exactly that. So the pane stays a field on the enclosing screen, and only its name changes. I am also not adding accessors. The nested classes already read the fields directly, and adding indirection would turn a pure rename into a structural change.

The fields belong to the screen, so every user has to change at the same time: this listener, `$108`, `$109`, the other pane-opening listener, and probably the nested `$41$N` classes and the screen class itself, which still need checking. Any reference I miss will break compilation, which is the safety net I want, so I will build the whole module rather than just this file. String concatenation into SQL such as `"Table" + tableNo` must keep exactly the same value, and only the field name changes.

Behaviour has to stay the same, quirks included. The `+ 0` round trip still turns "2" into "2.0". A SUM over no child rows is still read as 0. A null discount type still throws, as the existing comment says. When several item rows match, `linePrice` still ends up with the last one. I am not changing any of that in a rename.

For tests, the useful thing to lock down is observable output. Opening the pane for an item priced 50.00 with extras of 10.00 and 5.00 and quantity 2 should show "130.00" in the price view and "2.0" in the quantity field. Both currency labels should show the configured symbol. Cancel, remove, close and back should each still dismiss the pane. If those pass before and after the rename, along with a clean compile, the rename has left behaviour unchanged.